Message types are passed around as bare integers, for example 8 for a sticker when the emoji preview screen forwards a sticker to the session picker. Sender and receivers have to agree on these magic numbers by hand, and one typo silently sends or drops the wrong kind. Use the named message-type values consistently across the chat screens.

Today the emoji preview activity builds a StickerAttachment and starts SessionSelectActivity with an Intent extra "MsgType" set to the literal 8. The receivers, SessionSelectActivity and ContactListActivity, branch on literals too: 1 is text, 2 image, 6 file, 8 sticker, 4 video. ChatAdapter also uses 3 for audio, 5 for notice and 9 for red packet. Only comments tie these numbers to their meaning, so a mismatch between sender and receiver would fall through to the "other type" path without any error. The project already has ChatMsgType, which these screens use for getMsgTypeName, so I switch the literal to ChatMsgType.STICKER instead of adding a second set of constants.

The extra stays an int under the same key, so receivers keep working as long as STICKER equals 8. I still need to confirm that and the other constant values. The matching receiver checks and the adapter branches should move to the same names. A test should check that a forwarded sticker reaches the sticker branch and is sent.